The audio controller's encoding and channel settings are bare integers (both 2), so a reader can't tell which format or channel layout the recorder actually uses. They should say what they mean, without changing how audio is recorded.

Right now AudioController exposes AUDIO_ENCODING and CHANNEL_CONFIGURATION as the literal 2, next to FREQUENCY at 44100. Nothing says what 2 means, and both fields share the same number for unrelated reasons. I want to name them from AudioFormat. The encoding maps to ENCODING_PCM_16BIT. For the channel I'm choosing the legacy CHANNEL_CONFIGURATION_MONO rather than the newer CHANNEL_IN_MONO. As far as I know, the legacy constant carries the same value as today's literal, while CHANNEL_IN_MONO has a different one. Switching to it would be a behaviour change, which I don't want to mix into a readability cleanup.

The only new dependency is the AudioFormat import. The public field names and their values stay the same, so callers that pass these into buffer-size or recorder setup should see no difference, though those call sites still need a quick look. A test could assert that both constants equal their previous values, so that a later move to CHANNEL_IN_MONO is made on purpose.